The test suite's Javadoc comments open with references such as "Job 24" or "Job 6's rule", which are numbers from some external job list. A reader of the tests can't resolve them. Each comment should describe its behaviour in plain words so the tests stay readable without that list.

In RegisterFarmerTest, the class comment starts with "Job 24:" before describing offline registration and update of a farmer by Aadhaar from the Home drawer. A later method comment opens with "Job 6's rule:" before explaining the Log out warning about an unsent farmer. The test classes ApplicationTrackerTest, NotificationJobsTest and PatchJobsTest use the same numbering. Whatever list those numbers point to, a reader of the tests can't look it up, so the prefixes add nothing and may drift out of date.

I'll drop each prefix and keep the description that follows. Where the prefix carried meaning, I'll replace it with a subject. In RegisterFarmerTest, "Job 6's rule" becomes "Log out's rule", because the sentence needs a subject. In PatchJobsTest, "Job 19 online/offline" becomes "Online"/"Offline". Only comments change, so there is no behaviour to test. I should probably search the remaining test files for any other "Job" references. The class name NotificationJobsTest still contains "Jobs", and I'll leave it as it is.